In the mock draft league teams list, teams whose username is empty or the literal string "null" are styled as taken even though they can be tapped and joined. The list also claims every row is enabled. Open slots should look open, and disabled rows should not act enabled.

Right now getView colors the username black whenever userName is non-null, and only the else branch gives the "available" look. But isEnabled treats null, "" and "null" all as open slots. So a row with an empty or "null" username renders as occupied while still being selectable. The fix is to use the same three-way test in the color check, so the look always matches isEnabled. I'm keeping the test inline beside the existing comment instead of pulling out a helper. A shared predicate would stop the two checks drifting apart, though, and is worth weighing.

areAllItemsEnabled currently returns true, which tells the ListView to skip isEnabled. With taken slots meant to be unselectable, it has to return false. A test should check that null, "" and "null" all get the available color and that a real name gets black. It should also check that tapping a taken row does nothing.